The ActivityComponent class does not compile. The QuickpostDraftsActivity injection method opens right above the BoardOverviewActivity one and is never closed, so the two run together. The class needs to build again, and both activities must still get their dependencies.

Under the "writing: drafts" comment, inject(QuickpostDraftsActivity) sets databaseManager and then runs straight into the signature of inject(BoardOverviewActivity) with no closing brace. That is a method declared inside another method, so javac rejects the whole class. The drafts block was probably pasted into the middle of the class and cut off. I could close the brace where the block is now, but it would still be missing its navigationDrawer assignment and would sit between other screens' methods. I'd rather move it to the end, after injectSearchResultActivity, and complete it there, giving it both databaseManager and navigationDrawer. The navigationDrawer comes from activityModule.provideNavigationDrawer(menuModule.provideMenuParentClass()), the same way the neighbouring methods get theirs.

The BoardOverviewActivity and SearchResultActivity methods keep their bodies. Because the drafts method and BoardOverviewActivity's share the name inject, I'll check that every call site still resolves to the correct overload. A test should build the component and check that a QuickpostDraftsActivity ends up with a non-null databaseManager and navigationDrawer. It should also confirm that BoardOverviewActivity still receives navigationDrawer and viewTracker.